Our armor materials no longer fit the current Minecraft equipment API. ArmorMaterial now expects a key into the equipment-asset registry root for its asset id, not a bare ResourceLocation, so the custom space suits will not build or will not resolve their equipment models. The materials should point at the right asset under the stellar_nullius namespace, and a test should confirm that.

Right now ModArmorMaterials.create passes ResourceLocation.fromNamespaceAndPath("stellar_nullius", name) as the last argument to the ArmorMaterial constructor. In this Minecraft version that slot takes a ResourceKey scoped to EquipmentAssets.ROOT_ID, so a plain location is the wrong type. I'll wrap the same location in ResourceKey.create(EquipmentAssets.ROOT_ID, ...). The namespace and the name-derived path stay the same, so the existing asset file names still match. Since every material goes through the shared create helper, that one call fixes all of them. I won't build keys separately for each material. Tags, sounds and stats stay as they are. I still need to check the equipment asset JSONs under the new lookup path, probably assets/stellar_nullius/equipment/<name>.json, since those live in other files.

The test in StellarNulliusTest already checks repair ingredients and armor item materials. I'll add an assertion that CAPTAINS_SPACE_ARMOR_MATERIAL.assetId() equals ResourceKey.create(EquipmentAssets.ROOT_ID, ResourceLocation.parse("stellar_nullius:captains_space_armor")). I use assertEquals, not assertSame, because ResourceKey.create may or may not intern. This pins down both the registry root and the exact namespace and path, so a wrong root or a typo in the name will fail. The test class needs the ResourceKey and EquipmentAssets imports.